The RFID card scanner class names its default serial baud rate as if it belonged to a barcode reader. That is misleading to anyone reading or maintaining the RFID code, and it suggests the value is shared with or copied from barcode hardware. The constant should be named for the RFID reader. Behaviour must stay exactly the same, at 9600 baud.

RfidCardScanner holds a private final int of 9600, documented as 波特率, under the name BAR_CODE_READER_BAUD. The value is used in three places. openSerialPort assigns it to the baud field of the settings object it builds for /dev/ttyS5. The comment above openSerialPort cites it when noting that the port and baud are fixed no matter what openScanner is given. The two-argument openScanner(port, rDelay) passes it as the default to the three-argument overload. The name looks like a leftover from barcode-scanner code and says nothing about RFID.

I'm renaming it to RFID_READER_BAUD and updating the three references, including the comment text so it doesn't point at a name that no longer exists. The field is private, so no other class can reference it, and nothing else needs to change. The value 9600 stays as it is. I'm deliberately not touching the hard-coded port or the ignored parameters in this pass. A test is hardly needed, but a check that the two-argument openScanner still delegates with 9600 would confirm the default is unchanged.